The parameter of the compress-and-upload helper in the Qiniu uploader is misspelled as "filPath". The typo makes the code look careless and slightly harder to read. It should be spelled correctly wherever it appears, with no change in behaviour.

The private static method compressAndUpload takes a String named filPath and a callback. It hands the path to Luban's load with ignoreBy(500), and on success posts uploadFirstFile back to the UI thread. On an exception it prints the stack trace and posts notifyFailure with that same path. The name is just a typo of filePath, so renaming it is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected.

I need to rename every use inside the method. There are three: the declaration, the load call, and the notifyFailure call inside the lambda passed to runOnUiThread. The lambda captures the variable, which stays effectively final, so it still compiles. No other file needs to change. No new test is needed. The existing upload paths should behave exactly as before, including the failure callback receiving the original path string.